The local database schema mixes naming styles. Some tables use PascalCase plural names with camelCase columns, such as `TableVersions`, `CurrentOrder`, `Zones` and `cityId`. Others use lowercase singular table names with snake_case columns. The attribute table is `attribute`, with `is_global`, `is_hidden` and `type_id`, and the photo inspection and combine-order part tables are similar. This makes raw queries, relations and schema inspection error-prone. I want every table and column to follow one convention: PascalCase table names and camelCase column names. Reads, writes, deletes and type relations for attributes must keep working exactly as before.

Right now the attribute DAO implementation addresses a table named `attribute`. Its insert-or-replace and update-or-abort statements, and the column lookups in its cursor-reading code, all use the snake_case names `is_global`, `is_hidden` and `type_id`. That matches `AttributeEntity`, which declares `tableName = "attribute"` and maps `isGlobal`, `isHidden` and `typeId` through `@ColumnInfo` to those snake_case names. The rest of the schema is mostly PascalCase tables with camelCase columns, so attributes stand out, along with `PhotoInspectionEntity` and `CurrentCombineOrderPartEntity`.

The Kotlin properties are already camelCase. The mismatch comes only from the explicit names in `@Entity` and `@ColumnInfo`. So the fix is to rename at the schema level: the table becomes `Attributes` and the three columns become `isGlobal`, `isHidden` and `typeId`. The DAO's SQL strings and column lookups then have to follow, and this file changes with them. I keep the Kotlin property names as they are, so repositories and mappers that read `attributeEntity.isGlobal` or `typeId` do not change.

I could drop the `@ColumnInfo` names entirely and let the property name stand. I keep them explicit, though. They document the column names, they carry `index = true` on `typeId`, and a later property rename would otherwise silently rename a column. Aliasing in individual queries would leave the schema inconsistent, so I rule that out too.

Other code has to move with this. `AttributeRelation` uses `parentColumn = "type_id"` and must become `"typeId"`, or the relation will not resolve. The index on the type column is now named `index_Attributes_typeId` on `Attributes`. Any hand-written `@Query` in `AttributeDao` that names `attribute` or the old columns still needs a look, because it has to be updated too. The same rename pass applies to `PhotoInspectionEntity`, which gets the table `PhotoInspection` and columns like `userId`, `cameraAngle` and `cameraAngleRemoteId`. Its foreign key and index must now point at `userId`. It also applies to `CurrentCombineOrderPartEntity`, which gets `CurrentCombineOrderParts` with `parentId` and `remoteId`. Queries and DAOs for those tables need the same treatment.

The cursor-reading code treats a missing column quietly. When `getColumnIndex` returns -1, it falls back to a default; for `id`, for example, it uses 0. So if the SQL and the entity names ever disagree, reads will not throw. They will return rows with zeroed or default fields. That is the main risk here, and it is why every lookup string has to match the new column names exactly.

The bigger edge case is existing installs. The open delegate still reports version 10, but its identity hashes change. A device that already holds the old `attribute` table will fail Room's identity check on open. It probably needs a version bump plus a migration that renames the tables and columns and recreates the indexes and foreign keys, or an agreed destructive fallback. I need to check which one the project uses.

For tests, I want an insert, update and delete round trip on `Attributes` that reads back `isGlobal`, `isHidden` and `typeId` with their real values, not defaults. I want a check that `AttributeRelation` loads the matching `AttributeTypeEntity` through `typeId`. I also want a migration test that opens a version-10 database built on the old schema and confirms the data survives under the new names. Similar round trips for photo inspections, including the cascade delete from `Users`, and for combine-order parts would pin down the foreign keys.